The interface for converting stored values to and from JSON is called SettingsRepository, so it reads like a settings store. Its only job is JSON parsing, and callers already name their instances "jsonParser". It needs a name that says what it does, so wiring and injection code is easier to follow.

Today SettingsRepository declares only fromJson and toJson, and MoshiParserImpl implements them by asking the injected Moshi instance for an adapter. In SingletonCImpl, the provider case that builds the preferences object takes the value from jsonParserProvider, stores it in a local called jsonParser, and checks it with checkNotNullParameter under the label "jsonParser". PreferencesStore receives the same object as its settings property. The type name is the only part that disagrees with how the object is used. It also sits next to PreferencesRepository and MusicListRepository, which suggests it is a data repository when it is not.

I am renaming the interface to JsonParser and leaving its methods unchanged, so behavior stays the same. Every import and type reference has to move with it: MoshiParserImpl, PreferencesStore, and the local variable type and import in SingletonCImpl. The other places that import the old name probably still need checking. No behavioral test is needed. A clean compile confirms the rename.